Our fragments talk to the local broadcast helper through a method named only `a`, used both to register and to unregister receivers, and elsewhere to send broadcasts. Reading these calls, you can't tell which one you're looking at. I want the calls in the favorite-albums fragment to say plainly what they do, matching the naming used across the other fragments.

Right now `FavoriteAlbumsFragment` calls `getLocalBroadcaster().a(updateReceiver, filter)` when it builds its view, with a filter for "com.solrovia.playfi.deezer.update_favorite_albums". In `onPause10` it calls `getLocalBroadcaster().a(updateReceiver)` before `super.onPause10()`. Which of the two is a registration and which a release depends only on the argument count. That is easy to misread. A reader could wrongly decide the pause path re-registers the receiver, or that the receiver leaks.

I'll switch these to `registerReceiver` and `unregisterReceiver`, the same names now used in the SiriusXM, iHeart and Rhapsody fragments. I won't add wrapper methods inside each fragment. Behavior and ordering stay the same: the same `updateReceiver` instance is registered with the same filter and released before the superclass pause.

One thing still needs checking. Whatever `getLocalBroadcaster()` returns has to actually expose methods under these names, or this won't compile. A test should confirm that a broadcast with that action reaches `AlbumsUpdateReceiver` while the fragment is active, and no longer reaches it after `onPause10`.